The registration and settings screens still use the old activity base classes (MvvmActivity and ViewModelActivity) and the old UIUtils helper. The rest of the app now uses a single common base activity and a different UI utility class. RegisterVerifyPhoneNumberActivity should move to that shared base, and so should its sibling registration screens. It should keep its current behaviour. The verification code screen must still post call verification after onCreate. It must still schedule the debug auto-register runnable. It must still go to main only when device registration succeeds. With one base, every screen gets view-model results the same way, and one set of helpers is left to maintain.

Right now RegisterVerifyPhoneNumberActivity extends MvvmActivity and receives view-model results through onCallback(Object). It acts only on a CallbackResult of type REGISTER_DEVICE_SUCCESS and ignores anything else. It uses UIUtils.post for the call-verification runnable, so that runnable runs after onCreate returns. It uses UIUtils.postDelayed with 500L for the debug runnable, which only runs under debug mode with AUTO_REGISTER or AUTO_TEST enabled. None of that logic needs to change. Only the class it hangs off and the helpers it calls are outdated.

The base-class move drives everything here. The shared BaseActivity takes over from both MvvmActivity and ViewModelActivity. It probably delivers results through onResult2(Object), not onCallback. So the override must be renamed, or it would stop overriding and REGISTER_DEVICE_SUCCESS would never reach this screen. Because the method is declared final with @Override, a missed rename fails to compile rather than going unnoticed. I'd rather switch to the single base than keep a thin MvvmActivity adapter forwarding onCallback. An adapter would keep two dispatch paths alive. The sibling screens (RegisterProfileActivity, RegisterVerifyMigrationPinActivity, RegisterWithEmailActivity, SettingChangeEmailActivity) are moving the same way, so a half-migrated hierarchy would be worse.

The UIUtils calls move to app.ui.bitmap.UiUtil with the same method names: post, postDelayed and, in the other screens, showAlert, showAlertDialog and showError. I still need to check that UiUtil.post really defers to the main looper the way UIUtils.post did. If it ran the runnable inline, the call-verification flow would run inside onCreate and change the keyboard behaviour the comment describes. The same check applies to postDelayed keeping the 500L delay. In RegisterWithEmailActivity, the error-code check through MediaControllerCompat.a also moves to AppUtilKt.isErrorCode. That should be a straight rename with the same meaning.

A test should pin three things down. First, a REGISTER_DEVICE_SUCCESS result delivered through the new callback still triggers the go-to-main path. Second, other result types and non-CallbackResult objects are still ignored. Third, with CALL verification the call runnable is queued, not run synchronously during onCreate. The debug auto-register path could get a smoke test with the debug flags set.